On the map's airspace screen, zooming without moving the centre far enough to trigger a new no-fly-zone query leaves the status window hidden after the camera settles. The last zone result should show again. Otherwise the user loses the airspace warning just by zooming.

In NoFlyZonePresenter, the status window is hidden while the camera moves. It becomes visible again only in onRangeQuerySuccess. When the camera settles with the centre barely moved, the code takes the branch that plays the loading animation but issues no query. Nothing then restores the window, so after a zoom it probably stays hidden. The cheapest fix is to remember the last zone list inside onRangeQuerySuccess. In that no-query branch, I clear the markers and replay the stored list through onRangeQuerySuccess. That makes the window visible and redraws the texts the same way a fresh result would. Re-querying on every zoom would also work, but it adds server load for a result that cannot differ. Before the first result arrives, the stored list is null and nothing is replayed.

The test goes in MapAirspaceTest, after the airport clearance-zone result is showing. It zooms the camera one level and idles. It then asserts the state window is hidden, and waits until the window shows again with "机场净空区" in R.id.no_fly_zone. That check needs assertFalse imported. The existing detail dialog check still runs afterwards.